UI tests that scroll to a view and check that it is on screen sometimes fail for no real reason. A server answer that arrives just after the scroll can change the layout and push the view back out of the window, and the check then fails. The check should scroll again for a short while, as a person would, before reporting the view as not shown.

Today `reach` idles the main looper, calls `requestRectangleOnScreen` on the view once, idles again, and then asserts that the view is shown, has a size, and has a non-empty global visible rect. If a server response lands between the scroll and the assertions, content may be inserted above the view. It then ends up outside the window, and the last assertion fails even though scrolling again would show it. The fix is to repeat the idle, scroll, idle sequence until `getGlobalVisibleRect` gives a non-empty rect or a deadline of 2,000 ms passes. The same assertions follow unchanged, so a view that really is off screen still fails with the same message.

Between tries I want a short pause so the background work can make progress. The waiting loop above already sleeps 10 ms inline, with an `InterruptedException` wrapped into an `AssertionError`, so I'll pull that sleep into a small `pause()` helper and use it in both places rather than copying it. I check the deadline only after a full attempt, so at least one scroll always happens. The loop needs no extra null check, since `v != null` is asserted first. A test for this should pin down that a view pushed off screen after the first scroll is still reached. It should also check that a view that never becomes visible fails after about two seconds rather than hanging.